The SeekbarSwitchBindingBase class and the sibling binding bases extend y0.k_2 and take a y0.d_2 component. Those names are unclear and hide what the classes really are. They should extend the standard AndroidX data-binding ViewDataBinding and accept a DataBindingComponent. Readers and tooling can then understand them, and they fit the normal data-binding API.

Right now SeekbarSwitchBindingBase extends k_2 and its constructor takes a d_2 as the binding component. It calls super(0, root_, bindingComponent) and then assigns the seekbar and switch fields in parameter order. That super call matches the ViewDataBinding(DataBindingComponent, View, int) shape with the arguments in a different order, so k_2 is probably just the binding base and d_2 the component. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, swap the superclass and the parameter type, and leave the field assignments and the super arguments as they are. I'll still check that ViewDataBinding has a constructor accepting (int, View, DataBindingComponent).

The concrete SeekbarSwitchBinding forwards a d_2 to this base, so its constructor has to switch to DataBindingComponent as well. The same goes for the other binding bases and subclasses that share the pattern, and for any callers that pass d_2 directly, which I still need to look for. A test should construct the binding and confirm that each view lands in the documented field.